If the pause button is tapped, or the app goes to the background, within the first few seconds before the countdown has started, the slideshow does not really pause. The first name still appears and the countdown still starts behind the pause dialog. Pausing at any moment should halt everything, and resuming should carry on from that point in the usual way.

The countdown is only created a few seconds after start, through initCounterRunnable posted on initCounterHandler. Until then countDownTimer is null, so the pause click skips counterPause to avoid dereferencing it and only shows the dialog. Nothing cancels the pending runnable on handler, which brings the first name, or initCounterRunnable, so both still fire while the dialog is open. The lifecycle pause path does remove runnable, but it also leaves initCounterRunnable pending. The resume path then calls initCountDown(milliLeft) even when no timer ever existed, probably with a meaningless remaining time.

I could create the timer early so the null check goes away, but that changes the start-up timing. Instead, in the null branch I remove both pending callbacks. The lifecycle path already removes runnable, so there I only remove initCounterRunnable. On resume, if countDownTimer is still null, I repost initCounterRunnable after 1000 ms so it matches the existing 1000 ms repost of runnable. Otherwise I keep calling initCountDown(milliLeft). Sibling activities need the same fix. A test should pause within the first seconds, check that no name appears and no timer exists, then resume and check that both start.